Several identifiers carry misspellings that make the code harder to read and search. The database helper's shared singleton field is named with the garbled "sqllite", and the event utility's calendar method is spelled "Calender". Both names should be corrected without changing any behavior.

In DatabaseHelper, getInstance checks a private static field, sqlliteInstance. If it is null, getInstance builds a helper from the app's identify name plus ".db" at the coupon-keyword-search version. It then opens and closes a writable database so the schema is migrated before returning. The name misspells SQLite and adds nothing, since the class already says what it holds. I am renaming it to the plain singleton name, instance, in the declaration, the null check, the assignment, the warm-up call and the return. The field is private, so nothing outside the class refers to it, and the creation and migration logic stays exactly as it is.

The same cleanup covers EventUtil.addEventToCalender, which becomes addEventToCalendar. That method is public, so every caller has to follow. EventListActivity.onAddCalendarButtonClick is one, and a project-wide search should confirm there are no others. Since this is only a rename, the checks worth keeping are that the project compiles, that repeated getInstance calls still return the same object, and that the calendar button still opens the insert screen.